The image picker's getRealPath in ImgSelectUtil is fragile. It crashes on a Uri with no scheme. It leaks the cursor when the "_data" lookup throws. It returns file paths with percent-encoded characters still in them. It should resolve paths reliably without crashing or leaking.

Right now getRealPath checks only that the Uri is non-null, then calls uri.getScheme().toString(). A scheme-less Uri, such as a bare relative path, gives a null scheme and an immediate NullPointerException. In the content branch, the cursor is closed only on the success path. The comment already notes that getColumnIndexOrThrow throws IllegalArgumentException when the provider has no "_data" column, so in that case the cursor is never closed. The file branch strips "file://" from uri.toString(). That leaves encoded characters like %20 in the result, and the Uri's query or fragment stays attached.

I'll add a null check on getScheme() so that case falls through to return null. I'll set str to null first and wrap the moveToFirst and getString calls in try/finally so the cursor always closes. The exception itself still goes up to the caller. Catching it would change what callers see, and I'm leaving that alone. For the file branch, uri.getPath() gives a decoded path without the query. Tests should cover a null scheme, a cursor where moveToFirst is false, a missing column with the cursor confirmed closed, and a file Uri with spaces.